When a broker adds a customer and, in the group choice, types a brand-new group name instead of picking an existing group, we have no check that the customer record keeps everything entered on the form. In particular the last six digits of the ID card (身份证后六位) could be lost on that path and nobody would notice. A test is wanted that fills the form with name, phone, ID digits and gender, saves into a newly typed group, and confirms that the saved customer still carries those six digits.

The existing job test for adding a customer picks a group and then checks two things: that the phone number turns up in the customer list, and that the new row appears in the all-customers list once the result comes back. The new-group branch of the group dialog is never exercised, and the ID-digit field is never filled in. The list is also only checked as a flattened string through `customers()`, so no single field of the saved record gets looked at. That is the gap. The add-into-a-new-group path probably builds its own request, and a field such as the ID digits could easily be dropped there.

I plan a new test that mirrors the existing one. It opens `AddCustomerActivity` from the add button on `AllCustomerListActivity`, fills `edit_name` and `edit_phone`, and sets "12345X" into the ID field. That field is a container, so I reach its first child as an `EditText` through a `ViewGroup` cast. It then taps `nv` and `add`. In the latest dialog I type "新楼盘意向" into `add_fenzu` and tap the view tagged "0". I take that tag to be the confirm action for a new group, though I still want to check it against the dialog layout. The form closes on its own, so the test waits until `isFinishing()` is true rather than driving a result back to the list.

For the assertion, a substring search over the whole list would be weak: "12345X" could match somewhere by chance. So I add a sibling helper, `customersData()`, which posts the same `/rs/customer/customerList` request but returns the `JSONArray` itself. The test finds the entry whose `user_phone` is "13900000078" and asserts that its `idCardLast6` is "12345X". The value ends in X on purpose, so the test also pins down that the ID-card check letter survives and is not stripped or read as a number. If no entry matches, `added` stays null and the test fails with an exception, which is fine for this check.

The phone number 13900000078 differs from the one the existing test uses, so the two tests cannot pick up each other's rows. The list request asks for 20 per page, the same as the existing helper. That is enough only while the fixture holds few customers, which probably holds for now. Besides the `ViewGroup` and `JSONArray` imports and the `customersData()` helper, nothing else needs to change in this test class.